The application-wide flag that the nail and sheet manager screens set before opening the editor is called "logging enabled". It has nothing to do with logging. It only records whether the editor is open, so TopActivity can skip the sheet on the resume that returns from the editor. Rename it so the name says what it means.

Today NailpuriApplication holds a boolean loggingEnabled. The onResume of NailManagerFragment and of SheetManagerFragment sets it false. The new and edit buttons in this listener, and the ones in SheetButtonListener, set it true just before starting the editor activity. TopActivity returns early from its resume handling while isLoggingEnabled() is true. The name and the nearby comments say "logging", but no logging depends on the flag. It only marks that the editor was launched, so the next TopActivity resume skips the sheet.

I'm renaming the field and its accessors to editorOpen, setEditorOpen and isEditorOpen. I'm not changing when the flag is set or cleared. Every caller has to be updated in the same change: both clicks here, both in SheetButtonListener, the two onResume methods, and the check in TopActivity. The old comments about logging need rewriting, and TopActivity should get a comment explaining the early return. There is no behaviour change to test beyond the project still compiling and the resume path acting as before.